The cart view model no longer builds against the classes it depends on. Its calls into the preferences object, the interaction payload, the product model and the undeliverable-product model no longer match the names and shapes those classes now expose, and the fragments that use these view models break the same way. I want the cart and complete-order screens to compile and run again with exactly the same behaviour as before: the same cart id and slot saving, the same delivery-mode choice and the same wishlist and undeliverable-product handling. The wishlist processing should also be testable on its own.

Today the cart view model talks to its collaborators through Java-style accessors. It stores the cart id with preferences.setCartId, passing the cart code for logged-in users and the guid for guests. It stores the delivery slot with preferences.setSlot, both after a cart fetch and when it walks the available slots looking for a selected one. It reads isHomeExpressEnabled as a property when it picks HOME_DELIVERY or EXPRESS_DELIVERY for saveUserPreferencesApi. It fills InteractionPayLoad through a run of setX calls. When it builds wishlist Products it passes the best-offer code as offerRibbon, and it drops undeliverable products that are already in the local cart by comparing localCartProduct.id with undeliverableModel.id.

None of those names line up any more. The preferences object probably now exposes cartId and slot as assignable properties, and isHomeExpressEnabled as a function. The payload exposes plain properties. The Product parameter is called offerCode, and the undeliverable model carries its identifier as code. The fragments show the same pattern. mainViewModel.getMarketingArea() becomes a call, and isApiInProgress and isUserLoggedIn become properties. The complete-order view model takes its cart model, minimum-order flags and express cart list through a different mix of properties and setters. So the fix is mechanical: each call site has to match the member it actually targets.

I want every edit to keep the behaviour exactly as it is. The logged-in/guest split for the cart id stays as it is. The slot is still written even when the cart body is null, and success is still published after that. The three-way delivery-mode branch keeps the same conditions, with isHomeExpressEnabled() just called instead of read. The payload gets the same values, including the timestamp taken 21600000 ms before now, which is formatted in the device time zone. Passing offerCode by name keeps the same value, entry.product?.offersSummary?.bestOffer?.code or an empty string. Adding a compatibility setter to the preferences class would also work, but it would leave two ways to write the same value, so I'd rather update the callers.

The undeliverable filter needs the most care. It now matches localCartProduct.id against undeliverableModel.code. That only keeps the old behaviour if code holds the same product identifier that the local cart stores as id. I still need to look at where the undeliverable list is built to confirm this. If the two differ, items would stay in the dialog even though they are already in the local cart.

I also want to make _wishListResponse and processWishlistResponse public, so a test can feed a Resource<WishlistApiResponse?> straight in and read the result. This does expose a mutable LiveData, so other callers could post to it. The public wishListResponse getter stays the read-only view meant for the UI. Beyond this file, the fragments need the matching call-site updates. That covers the getMarketingArea() call, setExpressDeliveryCartList, the property reads, and the null-safe status check on removeNonServiceable in the pickup fragment. Any other file still using the old accessors needs the same treatment.

Tests should pin down a few things. processWishlistResponse clears wishlistProducts first, so two fetches don't accumulate, and overwrites wishListMap entries by wishlist name. Each Product gets its offer code, or an empty string when there is no best offer. Undeliverable products whose code matches a local cart product id are removed. A logged-in user's cart id comes from code and a guest's from guid. The delivery preference sent matches the home-delivery and express combination.